The heart-rate record list gets paging wrong. A response with fewer than a full page of records can still leave pull-up loading enabled, because the record count is miscounted. A full page of records can end the paging early. After a failed load-more, the next pull-up skips a page. If the fragment is detached when a request fails, the error toast crashes the app. Paging should reflect the real number of records returned, retry the same page after a failure, and not crash when the fragment is detached.

In the success callback, `total` is supposed to count the records in the response. Instead it adds `jsonArray.length()` on every pass over the day groups, so it ends as the square of the group count, not the record count. With 5 groups it reaches 25, which is over NUMBER (20), so `isLoad` stays true even when few records came back. I'll sum the length of each group's `dataList` instead. The final check `total <= NUMBER` also sets `isLoad` to false when exactly NUMBER records arrive, and a full page means more may exist. So the check becomes `total < NUMBER`.

The early-return path, taken when `size == NUMBER`, pushes the list to the adapter and stops the spinner. It returns before the `isLoad` decision, so `isLoad` keeps whatever value it had before. Reaching NUMBER means the page is full, so I set `isLoad = true` there too. That is simpler than moving the final check above the loop.

In the failure callback, the load-more branch only stops the spinner. Yet `page` was probably incremented before the request was sent, which is worth checking where load-more is triggered. So I decrement `page` there, and the next pull-up asks for the same page again. The page-1 branch already resets to the empty view, so I leave it alone. The toast casts `getContext()` to `LSeaMoreIActivity`, and `getContext()` can be null after detach, so I guard it.

Tests should check three things. Five groups with a few records each must leave `isLoad` false. Exactly NUMBER records must leave it true. A failed load-more followed by a retry must request the same page.